Each Robolectric test class in the app's test suite (goals, home, pomodoro, tasks, statistics, habits and others) defines its own private copy of two helpers. One runs a suspend block on the IO dispatcher and returns the result. The other pumps the main looper until a condition holds. The copies are nearly identical and drift in small ways. I want one shared definition that every test class uses, so timing fixes happen in one place and new test classes do not paste the helpers again.

Today GoalsTest has a private io that wraps runBlocking around withContext(Dispatchers.IO). It also has a private waitFor that calls 200 times, at most: idle the shadow main looper for 50 ms, check cond, then sleep 20 ms. If the condition never holds it throws AssertionError("condition not reached"). HomeTest, PomodoroTest, TasksTest and StatisticsTest carry the same pair. The copies differ only in their doc comments and in how Duration is referenced; TasksTest spells out java.time.Duration because it imports com.welrinor.up.util.Duration.

I'll move both into top-level functions in package com.welrinor.up, in the test source set. That package matters. Test classes in subpackages then import them as com.welrinor.up.io and com.welrinor.up.waitFor. I'll keep the exact loop bounds and the message so no test's timing or failure output changes. A base class would be the other route, but it forces an inheritance structure on classes that today only share @Before setup. Plain top-level functions are lighter.

In this file I drop the two private functions and add the two imports. I also remove the now-unused Dispatchers, runBlocking and withContext imports. kotlinx.coroutines.tasks.await stays because other code in the file still uses it. I'll keep Duration, Looper and shadowOf for now and check later whether anything else here still needs them. The habits test and others need the same treatment. No new test is needed; the existing suites passing unchanged is the check.